The widget provider is out of step with the rest of the app. The shared logging and string helpers now live in one utility class, and the animation service names its "append the widget id to an action" helper differently. The provider still calls the old names, so it no longer lines up with the service and the configure screen. The provider should use the same helpers as the rest of the code and keep its current behaviour: the same start intents per widget, the same logging, and the same handling of widgets with no saved GIF.

Today the provider routes all of its diagnostics through a `Utils` class: `logCaller`, `logDebug`, `logWithHex`, and the emptiness check `isNotEmpty`. When it starts a widget it builds the action with `DoAnimate.appendNumber(...ACTION_START, appWidgetId)`. Everywhere else these helpers are being consolidated. The former `AppUtils` becomes `ColorUtils`. `DoAnimate` now calls `ColorUtils.logCaller`, `logDebug`, `logWithHex` and `isNotEmpty`. `GifAppWidgetConfigure` also switches to `ColorUtils`. `DoAnimate` exposes `withId(String, int)` as its id-suffixing helper. With the other callers gone, the provider's references to `Utils` and `appendNumber` are probably left pointing at names that are no longer the shared API. That is the whole need: this file has to follow the rename.

I am doing a straight rename at each call site rather than adding a thin `Utils` facade that forwards to `ColorUtils`, or keeping `appendNumber` as an alias of `withId`. Aliases would leave two names for one thing. The other files already commit to the new names, so a shim would only postpone the cleanup. Every `Utils.` call in this class maps one-to-one onto a `ColorUtils` method with the same name and arguments, so no call changes shape.

The behaviour I must not disturb is in `startAnimation`. The saved uri is read with an empty default, so a widget with nothing saved fails `isNotEmpty` and only logs "nothing to animate"; no service is started. Otherwise the intent's action is the ACTION_START string with the widget id appended. `DoAnimate.onHandleIntent` matches that with `startsWith`, so the suffix still routes to the start branch while keeping each widget's intent distinct. Its own comment says `withId(action, 7)` appends "7". I need `withId` to produce the same suffix `appendNumber` did. I should confirm that in `DoAnimate` rather than assume it, because a changed separator would silently break that distinctness. The EXTRA_VALUE and EXTRA_ID extras stay as they are.

The other methods only change their logging calls: `stopAnimation`, `startAnimations`, `stopAnimations`, `onDeleted`, `onDisabled`, `onEnabled`, `onReceive` and `onUpdate`. The state writes stay the same: `AppPrefs.setErrorCode(..., STATE_ON)` on stop and delete, clearing the not-show widget, `setDisabled` and `setEnabled`. In `onReceive` the branch on `WIDGET_AUTO_UPDATE`, the `isEnabled` check and the `getLicenseCheck` comparison keep their current conditions. I leave that logic alone. The `logWithHex` calls pass the id array length exactly as before.

Beyond this file, I still need a look for any remaining `Utils.` or `appendNumber` references elsewhere, since more files are being touched. The old `Utils` class, if it still exists, should either go or be checked for methods that have no counterpart in `ColorUtils`. The provider only uses the four logging and check methods, and all of them appear on `ColorUtils` in the service's own calls.

A test should pin down the observable contract, not the logging. With a saved uri for a given widget id, `startAnimation` (through `onUpdate`) should start `DoAnimate` with an action equal to `withId` applied to ACTION_START and that id. The intent should carry the uri in EXTRA_VALUE and the id in EXTRA_ID. With no saved uri, no service should be started. Two widgets should produce distinct actions. A check that `onDeleted` still stores `STATE_ON` for each id would also guard against the rename touching anything beyond names.